The lazily-initialized service accessors in these ServiceUtil classes can hand another thread a service proxy before the serializer's class loader is configured. They can also publish the cached field without any visibility guarantee. Concurrent first callers should always get a fully usable service.

Today getService() in CatalogPublicationLocalServiceUtil checks whether _service is null. If it is, it looks up the portlet class loader, wraps the bean in a ClassLoaderProxy, and assigns a new CatalogPublicationLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader. A second thread that sees the non-null field in that window skips the block and calls through a proxy whose serializer has not been pointed at the portlet class loader yet. The comment there says the serializer gets the same portlet class loader the proxy uses, so translated arguments match the target bean. The field is also a plain static, so a write from one thread carries no guarantee of being seen by another.

My fix is to set the serializer's class loader first, assign _service last, and make the field volatile. That way, any thread that reads a non-null value also sees the class loader already set. I'm not adding a synchronized block: two threads racing can each build a proxy over the same class loader, and either result is fine, so double initialization does no harm. The same reordering and volatile field apply to every sibling ServiceUtil class, such as IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil, and the others probably still need a look. A test would pin down that whenever getService() returns non-null, ClpSerializer already holds the portlet class loader.